The quick-surprise recommendations tab no longer fits the shared pieces it uses. The market API now returns app pages as a typed paged result of app info. The suggested-apps adapter also names its download-state hooks differently. As a result, the fragment still casts its response data to an opaque type and calls listener methods that no longer exist. The tab should build against these APIs and behave as before.

The fragment currently casts the response data for request id 100100 to com.b.a.a.d. That name is unclear and does not say what the data holds. The fragment registers the adapter's listener when it sets up the recycler view and unregisters it in release. The load task, SurpriseLoadTask, takes a paged result of AppInfo and treats a null or empty page as "show the empty view". So the honest type for the response is PagedResult<AppInfo>. I'll cast to that and import AppInfo and PagedResult from the market API model package. The cast is unchecked, so at runtime only the raw PagedResult type is checked.

The adapter's listener methods become registerDownloadListener and unregisterDownloadListener. These should probably stay a pair: register in setup, unregister in release, guarded by the existing null check on the adapter. That guard matters because release can run without onCreate. The cancel-before-load ordering stays as it is.

A test should check three things. A non-empty page fills the list. An empty page shows the empty view. Release before create doesn't throw.